LevelSprite's two level setters, setLevelA and setLevelB, call a method named h, whose name says nothing about what it does. That makes the sprite hard to read and maintain. Both setters should clearly select the sprite's current tile by index, keeping today's behaviour.

LevelSprite extends AndEngine's TiledSprite. setLevelA and setLevelB both forward their index to h, and the class comment says only that both pass the index to h with the same effect. The name h is unclear. The comment and the identical bodies suggest it picks which tile of the tiled region is shown. So I am pointing both setters at TiledSprite's setCurrentTileIndex and updating the comment to match.

Before switching, I still need to confirm that h really does the same thing as setCurrentTileIndex, and that it is not overridden here with extra behaviour. If it is, this change would alter what the sprite does. Other files probably call or define h as well, so they need the same pass. I am keeping setLevelA and setLevelB as separate methods because callers depend on both names. A test should check that each setter, given an index, leaves getCurrentTileIndex returning that same index.